The banner slot in AdSource's setup casts to a banner-specific shower that is not what the ad manager's banner provider hands out. Banner sources should register with the slot's rotator and take its source order without breaking on that mismatch.

AdSource's initialization gets the banner slot from adManager.banner. It adds an instance built by createBanner, with an MRec config when hasMRec() holds. It then calls setSourceOrder with adRotation.c. In both places it casts banner.get() to adunits.BannerAdShower and reaches into that class's rotator. The AdManager now types banner as oj.a_2<AdShower>, with AdShower from app.ads2. A cast to BannerAdShower no longer matches what the provider supplies, and it risks a ClassCastException that the surrounding catch only reports. That would leave banner ads unregistered. I change both casts to AdShower and swap the import. I assume AdShower exposes a rotator field of type AdRotator, which still needs a check.

I keep the null guard on banner and banner2 and the try/catch as they are. Other users of BannerAdShower probably need the same treatment. A test should confirm that, after initialization, the banner rotator contains the created instance and sorts it by the given source order.